The nearby-stations name filter relies on a project-local matching helper whose behaviour isn't clearly "contains, ignoring case". Searching stations by part of a name should reliably return every station whose name includes the query, regardless of letter case, and the surrounding Kotlin-facing types should compile cleanly.

StationNameFilter is the suspend lambda behind getNearbyStationsWithDistance. It walks the stations, keeps each StationWithDistance for which CharSequenceUtils.matches(name, str, true) holds, and collects them into an ArrayList. The intent is clearly a case-insensitive substring check, but "matches" suggests whole-string or pattern matching. I'd rather not depend on that helper's exact semantics. Kotlin's standard StringsKt.contains(CharSequence, CharSequence, ignoreCase) says exactly what I mean, so I'm calling it directly instead of adjusting the helper. I'm also giving Function3 explicit Object type arguments, so the class declares plain Object parameters and return instead of a raw type. This fits the parameterization being done elsewhere, such as Lambda in SerializerSupplier.

Whether any other callers of CharSequenceUtils.matches exist still needs a look. Tests should pin down several cases: a mixed-case partial query matches, a non-matching query yields an empty list, and the input order of the stations is preserved. An empty query matches everything under contains, so that should be tested too.